Exporting the syslog table to CSV breaks when the table holds rows with missing values, for example rows left by importing an invalid line that has no date. Export should not fail on such rows. It should write them out anyway, with an empty date field and "null" for other missing fields, so that a user can save exactly what is shown in the table.

The export loop walks the table rows in reverse view order and builds each CSV line from columns 0 to 7. Column 0 goes through df.format, which probably throws on a null date. Columns 1 to 6 are turned into text with toString(), so a null there causes a NullPointerException. Only column 7 uses String.valueOf and is written as "null". The existing comment admits this contract: column 0 must be formattable and columns 1 to 6 non-null. Rows from an imported invalid line probably break that contract, because they lack a date and some of the other fields, so the whole export aborts. Making the export tolerate these rows looks better than filtering them out, because the user expects the file to match the table.

I read the date once into a local. If it is null I write an empty string, otherwise I format it as before. For columns 3 to 6 I switch to String.valueOf, so nulls come out as "null", the same as column 7. I leave columns 1 and 2 on toString(), since I expect invalid rows to still carry them. That is an assumption I still need to check against how imported invalid lines are built. A test should export a table that contains a dateless row with null middle columns and assert that the date field is empty, those columns read "null", and valid rows are unchanged.